The Oculus restricted-mode provider still uses a trusted-packages type and config constant names that are hard to read and out of step with the installer config. It should expose its permission and trusted callers through plain Guava multimap types and descriptive names, like the AppManager provider, so the code stays readable and compiles against the updated config.

Right now OculusRestrictedModeProvider returns InstallerPackageNames.OCULUS_PERMISSION from getPackageName and InstallerPackageNames.OCULUS_PACKAGES, typed as the unclearly named `cx`, from getTrustedPackages. The config class now holds oculusPermission and oculusCallers, an ImmutableMultimap from signing certificate to "package|role|*" rules. RestrictedModeProvider's abstract getTrustedPackages is becoming a raw Multimap. So this override has to return Multimap and point at the new constants, or it stops compiling. I keep the raw Multimap instead of Multimap<Signature, String> so the override matches the base declaration exactly. Tightening generics would have to happen in the base class and CallerResolver together.

The AppManager provider and the Basic and Full package filters move to the same names in the same step. A test should pin that the Oculus provider reports "com.oculus.client.permission.INSTALLER". It should also pin that its trusted packages map the senary signing cert to "com.oculus.client|oculus|*". The base class calls keySet() on this value when building AppTypeIndex.